Adapters built on the shared recycler base classes override the framework's create/bind methods directly, which sidesteps the base class. Header, footer and data rows should all be created and bound correctly, with subclasses describing only their own data rows.

Right now ForumFavoritesPostAdapter, like the other adapters on BaseRecyclerAdapter or BaseHeaderFooterAdapter, overrides onCreateViewHolder and onBindViewHolder itself and answers getItemType. Because the framework methods live in the subclass, the base class probably can't step in for header or footer positions. Each adapter only knows how to make and bind its own item row. Adding header/footer checks to every subclass would copy the same logic many times. So I want the base to own the framework entry points and call narrower hooks: createItemViewHolder, bindItemViewHolder and getDataItemViewType.

The bind bodies read getItemAt(position) or data.get(position), so the base should pass a data-relative index. That still needs checking against the base's offset math. ImageAdapter and TripAdapter return 1 as their data type, so I need to confirm it can't clash with the base's header or footer type values. Every subclass must be renamed in step, and abstract hooks would make any missed one fail to compile. A test should pin that with a header present, position 0 is the header and the next row binds the first data item.